Fragment helpers for orientation locking, back-stack popping and text underlining are scattered across several places: a UiHelper utility in the app's util package, fragment extension functions, and EventLogger. PracticeStartFragment still calls UiHelper for locking portrait orientation and underlining the skip-practice label. The practice start screen should use the same single shared set of helpers as the other practice and drill fragments, so that there is one place to maintain this behaviour.

PracticeStartFragment currently calls UiHelper.lockOrientationPortrait(this) in onAttach, onCreate and onCreateView, and UiHelper.underline on binding.skipPractice in its view setup. Sibling fragments such as PracticeStoppedFragment, PracticeCompleteUserInfoFragment and the drill fragments are moving to the helpers under app.analytics.EventLogger.AppUtils. There, lockOrientationPortrait, lockOrientationLandscape and safePopBackStack are imported directly and called with no argument on the fragment, probably as Fragment extension functions, while underline is called as AppUtils.underline(view). So I import AppUtils.lockOrientationPortrait and AppUtils itself, swap each of the three portrait calls for the receiver form, and route the underline through AppUtils. Then the UiHelper import can go. I'm not touching the repeated portrait locks across the lifecycle callbacks, since sibling fragments still lock orientation at several lifecycle points.

The behaviour I want to keep is that portrait is requested at each of those points and the skip-practice text is still underlined. The new import sits above the android imports. That breaks the usual ordering, but it compiles. Other callers of UiHelper still need a look before anyone decides whether it can be deleted. A quick check or UI test should confirm that the practice start screen opens in portrait and that the skip-practice label is underlined, the same as before.